The VPN state binder test reaches into the OpenVPN core through names like `n`, `a_2` and a reflected method `"a"`. Their meaning is unclear, so the test is hard to read and easy to break. It should use the library's descriptive status API for connection levels and state reporting. It should still check that each level maps to the expected remote state code.

The test currently looks up a private static method named "a" on `n` that takes an `a_2` level and a String. It invokes it reflectively with LEVEL_START, LEVEL_CONNECTED, LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED, and expects remote states 2, 3, 1 and 1. The same unclear names appear in `VpnStateBinder`, `ConnectionService` and `OpenVpnController`. All of those move to the readable API together: `VpnStatus.getLastLevel`, `VpnStatus.initLogCache`, `ConfigParser`, `ProfileManager`, `ServiceStarterHolder` and friends. This test has to follow, or it stops compiling.

I keep the reflective approach and point it at `VpnStatus.updateState(ConnectionStatus, String)`. That method is probably not public, so `setAccessible` stays. I keep the same four levels in the level array, now typed as `ConnectionStatus`, and leave the expected states array, the idle of the main looper and the initial "0 before the binding connects" check as they are. The test should keep pinning the mapping that `queryState` implements: start gives 2, connected gives 3, and both auth failure and not connected give 1. That mapping matches the codes documented on the binder. I still need to confirm that `updateState` with that exact signature exists on `VpnStatus`.